The shared helper types this task class depends on (MainActivity, ViewFactory, ApiClient, the upload updater and a few listener and model classes) now use new names for their members. This class still calls the old names, so the build breaks. The class needs to call the current names, and every branch must keep working exactly as before: the preview animation, starting the update download, speech transcription, question cards, notification heartbeats, copy to clipboard and pinned-thread reordering. Nothing a user sees should change. The only goal is to get the app building again.

This class is a single switch on a task kind. Each case reaches into MainActivity, ViewFactory, ApiClient and several small helper classes. Those helpers have been renamed around it. The sibling ActivityTask already calls ApiClient.queryGraphql instead of the old query helper, and it reads mainActivity.currentThread. ChatLayouts now goes through getApi() and getSession() and uses the new ViewFactory builder names. Here the code still calls getRootLayout, uploadFile, trackDownload, ApiClient.graphql, ViewFactory.createColumn, roundedBackground, createText, createInput, showMessage and copyText. None of these resolve any more, and that is part of the cause of the breakage. No logic is wrong.

I am treating this as a rename only and not touching control flow. It is tempting to also tidy the question-card case. That case styles the container and then returns a fresh empty vertical layout when the state is completed. But that is behaviour, and mixing it into a rename makes the rename harder to check. So each call site moves to its new name and keeps the same arguments in the same order. The heartbeat and reorder mutations still pass false, null and 28 to queryGraphql. The upload still goes to "/speech/transcribe" with the "audio" field, "recording.m4a" and "audio/mp4", and the file is still deleted in the finally block.

Some of the new names read oddly, and I need to confirm each one before I trust it. The per-execution question state map is now reached as mainActivity.imageCache. The checkbox text colour becomes mainActivity.defaultHeight. The heartbeat case now casts its argument to ToolCall and takes the connection id from sessionId. Its permission check becomes hasNotificationPermission, and the session flag lookups become getBooleanSetting. Those names do not obviously describe what they hold, so I will open each declaration. imageCache should be the LinkedHashMap keyed by execution id. defaultHeight should be the int used as the foreground text colour. sessionId on ToolCall should be the value the server expects as connectionId. If any of them turns out to be something else, I will stop and fix the mapping rather than ship a colour that is really a dimension.

The remaining swaps are more direct. The button's click action type becomes KeyedTask(0), and the submit listener type becomes SubmitClickListener, with the same constructor arguments in the same order. The preview case calls getRoot() for the root LinearLayout. The update case calls showProgressDialog() on the updater after committing the preferences. If that fails, ViewFactory.showToast shows the exception message, or "Не удалось начать загрузку" when there is none. The copy case uses copyToClipboard with the TextView's text.

The edge cases I must not disturb are the ones the comments describe. A null executionId becomes "" before the lookup. State is created only once per execution id. An index outside the question list returns an empty vertical layout. The submit button is disabled while state.optBoolean("submitting") is true. The heartbeat sends activeThreadId as null when there is no current thread and "" when the thread has no id. systemEnabled and announcementsSystemEnabled need both the permission and the matching setting. The reorder mutation sends ids in list order.

The main check is that the project compiles. Behaviourally, a test should pin down the heartbeat variables for each combination of permission and settings, including the null activeThreadId. It should also check that the question card returns an empty layout for an out-of-range index and for a completed state, and that the caption reads "Подтвердить" only on the last question. Another check is that a failing update start shows the fallback text when the message is null. I will also grep for any other callers of the old names in files not yet updated.